The sandbox install dialog helper misbehaves in two ways. Dismissing any other dialog wipes the remembered app name. The dismiss-on-destroy callback is also registered globally, so it fires when any activity dies instead of only the one that showed the dialog. Both should be scoped correctly.

Right now onDialogDismissed sets currentAppName to "" no matter which DialogInterface it receives. If this listener is shared or reached by another dialog, the install dialog's app name gets cleared while that dialog is still up. I'll clear it only when `di === installDialog`, using reference identity because the point is "this exact dialog instance". A null di then leaves the name alone. That seems right, but it still needs a look: if something calls this with null when the install dialog closes, the name would no longer be reset.

The lifecycle callback is registered through the no-activity overload of ActivityUtils.addActivityLifecycleCallbacks. That probably means the first destroyed activity of any kind dismisses the dialog. Removing it with the destroyed activity as key may also not match how it was registered. Passing the hosting `activity!!` ties registration to that activity, so the remove call pairs up. The `!!` throws if activity is null, but that sits inside the existing try. Tests should check that destroying an unrelated activity leaves the dialog up, and that dismissing a different dialog keeps currentAppName.